The CMS request task sends three requests (user agreement, privacy, camera guide), each tagged with a string, and its onSuccess switch picks the handler by that tag. Today each tag is typed out twice, once where the request is sent and once in the switch. A case with no match is silently ignored, so a typo or a rename on one side makes that response vanish and the user keeps the old URL, with no error at all. I want the sending side and the receiving side to be unable to disagree, so that a mismatch fails to compile rather than quietly dropping data.

Right now getUserAgreement, getPrivacy and getCameraGuide pass "UserAgreement", "Privacy" and "CameraGuide" to HttpUtil.getInstance().sendRequest, and onSuccess switches on those same spellings. The only thing keeping the two sides linked is a comment in doInBackground that says renaming a tag means renaming its case too. Because unmatched tags fall through without any effect, a mismatch means setUserAgreementUrl, setPrivacyUrl or setCameraGuideUrl never runs. Nothing in the logs points at the tag.

I'll name each tag once, as a constant on HttpUtil, since that class already owns sendRequest and the tag is part of its calling contract. Both the send calls and the case labels will then refer to that constant. A Java switch on String only accepts compile-time constants, so these need to be static final String fields with literal initializers. Otherwise the case labels won't compile. A private constant inside this task would also work, but the tag is an HttpUtil-level idea and other callers probably build tags the same way. LogUtil's "GetS3UploadUrl" request is one of them and should move to a matching constant. Other hardcoded strings, such as the language checks, the upload scene name and the multipart boundary in PostUpLoadRequest, still need a look for the same fix. Once the literal is gone, the "rename the case too" part of the comment no longer holds, so I'll cut it down to the switch description.

I won't change the per-case parsing. The chained optJSONObject calls still throw on a missing field, the catch still logs it, and the user keeps the old URL. A test should check that each of the three requests comes back to onSuccess with a tag that reaches its own branch and sets the matching URL on the user. It should also check that an unknown tag still leaves all three URLs untouched.